The document header still maps its chip-status text onto RFIDStatus.NOT_AVAILABLE and RFIDStatus.VERIFIED. The status values are now UNDEFINED and SUCCESS. The header needs to keep the same wording for each case under the new values. Otherwise it stops matching the icon and the rest of the document-data screen.

Today DocumentHeaderView sets the validation icon from whatever it receives, but picks the text from rfidStatus. NOT_AVAILABLE reads "not available" for a non-electronic document and "not verified" for an e-document. VERIFIED reads "verified". Anything else falls through to "not verified". The status values are being renamed, with NOT_AVAILABLE becoming UNDEFINED and VERIFIED becoming SUCCESS. DocumentDataViewModel's RFIDReadIcon is switching to the same pair. So this `when` has to follow, or the icon and the text would disagree.

The plan is to rename the two branches and update the comment. I'll keep the isEDocument split on the undefined branch and the fall-through for every other status. Other places still compare against the old names and need a look, since more files move with this rename. A test should pin down four cases: UNDEFINED with a non-e-document reads not-available, UNDEFINED with an e-document reads not-verified, SUCCESS reads verified, and another status reads not-verified.